When the whole app runs under Robolectric, looping Lottie spinners stop after one run. The tailoring review screen waits for the loop's last run, so it never moves on to the plan-ready screen. Whole-app tests and the app-start harness need animators that behave as they do on a device.

Today the whole-app runs use only WeldaDorAppHost as a shadow. Robolectric's default ShadowValueAnimator turns an endless repeat count into a single repeat, so a lottie_loop spinner ends by itself. The tailoring review waits for the loop's last run before moving on, and that never happens, so a test that taps "Generate my plan" and expects PlanReadyFragment after a retry never gets there. I could leave the review's animation alone or slow the test down, but the real fault is Robolectric's rewrite of the repeat count. So I'll subclass ShadowValueAnimator, keep everything else it does, and implement setRepeatCount by passing the count straight to the real ValueAnimator through a @Direct reflector. That means INFINITE stays INFINITE.

The new shadow goes next to WeldaDorAppHost in the @Config of AppStartJobsTest, AuthFromStartTest and the AppStart harness. The tailoring test should cover a failed first save (HTTP 500, "Try again"), then the retry, then PlanReadyFragment, then TodayFragment, with tailoringUserData confirmed set to true.